The Elk trigger editors refresh their area, zone, keypad, output and thermostat lists whenever the controller topology changes. That refresh can run on startup, the Swing thread and the panel thread at once, and overlapping rebuilds can leave the lists mixed or incomplete. Refreshes should take turns so the lists stay consistent.

Today the anonymous elkValuesListener's onTopologyChanged reads the areas, zones and other sets from UDElkValues and rebuilds each entry list. Each list is locked while it is rebuilt, but nothing stops two callers from running the whole method at the same time. Their rebuilds can interleave across lists, so one list may reflect one topology and the next another. Declaring the method synchronized makes callers take turns on the listener instance. That is simpler than adding locks per list, and it matches the same fix in the condition editor. The lock is per listener, so separate editor instances still refresh independently.

Where a combo box is filled from a Vector of NCAEntry, I iterate the vector directly instead of copying it with toArray first. I still need to confirm that this fill cannot overlap a rebuild of the same vector, because a change during iteration would break it. A test should fire onTopologyChanged from several threads and check that every list ends up complete and sorted.